Two methods in XpSliceCollectionRoi assign a value to a local variable and then return that variable on the very next line. One is the series/image label getter and the other is myXpSlice.clone(). The extra local adds nothing and makes them slightly harder to read. Simplify both so they return the value directly, with no change in behaviour.

The label method checks the index and returns null when it is out of range. Otherwise it casts slices.get(index) to myXpSlice, builds the series number and image number joined by "/" into a local str, and returns str. The inner class's clone() builds a new myXpSlice from a cloned XpSlice plus the shared serNum, imgNum and imgUID, stores it in sl, and returns sl. Neither local is used again, read for debugging, or given a name that explains anything. This is a plain "assign then return immediately" pattern that static analysis flags.

I am only going to inline the expressions. Evaluation order and the resulting objects stay the same, so I keep the bounds check and the clone comment as they are. Nothing else in the class needs to change. Existing tests of the label format (e.g. "3/7") and of clone sharing serNum, imgNum and imgUID while copying the slice should still pass unchanged.